Several problems in the trivia screen. A question whose correct index is -1, meaning any option is right, crashes when it is answered or skipped. Moving to the next question flips the background music even when answering never paused it, so the music gets out of step. One correct-answer sound plays even with sound turned off. After a rewarded life refill the results seem to get an extra entry. The questions address is fixed in code and cannot be changed through the app's stored settings. The results screen should list every question once, and sound should follow the player's setting.

Both the answer handler and the "skip" branch of the confirm-dialog callback fill correctAnswer the same way: they take getAnswers().get(getCorrectIndex()). The Question model documents -1 as "any option is right". For such a question, get(-1) throws, so answering or skipping it crashes. I will move that lookup into one helper, correctAnswerText. It returns the indexed option normally. When the index is -1 it joins all options with TextUtils.join and " / ". That gives QuestionResult a readable "correct" string rather than an empty one or a placeholder, and both call sites use the same helper.

The music problem comes from the click handler on the next button. It records the answer, calls nextQuestion, and then always calls toggleMusic. The only places that pause the music are the dialog branches: the correct one after showCorrectDialog and the wrong one after showWrongDialog. Those branches run only under their own condition, which the comment says depends on soundEnabled. So with sound off, or on a path that shows no dialog, the next button flips music that was never paused. I will add a field, musicToggledByAnswer. Each dialog branch sets it right after its toggleMusic. The next button calls toggleMusic only when the flag is set, and clears it first. I considered checking musicPlaying instead. But that records the current state, not whether this answer caused it, and the player's own music setting should not be overridden. The flag keeps the fix tied to the thing that actually happened.

In the branch that marks the tapped option correct and increments correctCount, the sound plays with no check. The other branches check soundEnabled, so I will guard this call the same way. Lives, counts and answeredCorrectly stay unaffected by the sound setting, in line with the existing comment about losing a life.

On the reward path, after resetLives, the code calls recordAnswer and then nextQuestion. I believe this writes a second QuestionResult for a question that was probably recorded already, or it records state that has already been reset. I want to confirm where the results entry for the lost-life question is written before I remove the call. The skip path and the next button each still record once and then advance, so each question should end with exactly one entry.

fetchQuestions passes a hard-coded URL to requestData. I will read it through AppSettings.getString with the key "trivia_questions_url" and keep the current URL as the default. That needs a getString helper, and a matching putString, in AppSettings. With no stored value, behaviour stays the same. Whoever sets the value has to store a full URL, because requestData receives it unchanged.

Tests should cover these cases:
- A -1 question answered and skipped gives a results entry whose correct text is all options joined by " / ", with no exception.
- With sound off, answering and then pressing next leaves the music state unchanged.
- With sound on, a dialog answer followed by next restores the music.
- The correct-tap branch plays no sound when sound is disabled.
- A lost life refilled through the rewarded ad leaves one result per question.
- A stored "trivia_questions_url" value is the one requested.